The EarlyMaterialStep JSON adapter and its sibling adapters in the live-lesson package import helpers from a package named `unnamed` (a token writer, type utilities, error helpers and a model annotation). Those types are not the Moshi API that these adapters extend, so the code does not line up with the library. They should use Moshi's own types directly, so the package builds and behaves like any other Moshi adapter.

Today EarlyMaterialStepJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance, but its `toJson` override takes a `JsonTokenWriter` from the `unnamed` package. It also builds the list type with `TypeUtils.parameterizedType`. That signature does not match JsonAdapter's abstract `toJson(JsonWriter, T)`, so the override cannot compile against Moshi. The real equivalents are Moshi's `JsonWriter` and `Types.newParameterizedType`, which ParentStepJsonAdapter already uses. I'm swapping the imports and those two call sites and leaving everything else alone: the options, the nullable `List<MaterialSummarize>?` adapter, the int adapter and the null-root `NullPointerException`. I'm not adding a shim that maps the `unnamed` names onto Moshi, because that would keep a parallel API alive for no gain.

The same fix belongs in the sibling files. CookStepJsonAdapter needs `Util.unexpectedNull` and `Util.missingProperty` in place of `JsonErrors`, plus `JsonWriter`. The EarlyMaterialStep model needs `@JsonClass(generateAdapter = true)` instead of `@JsonModel`. ParentStepJsonAdapter should declare its sub-step adapter and local as `List<SubStep>` rather than `MutableList`, to match the List property. The rest of the package probably still needs a check for leftover `unnamed` imports. A test should round-trip an EarlyMaterialStep through Moshi. It should cover `materials` as an explicit null, as a list, and with `totalMaterialItemCount` absent, and check that writing a null root throws.